MessageActivity no longer matches the renamed shared helpers. It imports DateFormatter from an old package and calls StatusBarUtil and AppRouter methods under their old names. A logged-out user is also sent to the community web page rather than to login. It needs to build again and route people sensibly.

MessageActivity still imports DateFormatter from the date package. It calls StatusBarUtil.setLightStatusBar and setStatusBarColor. When UserSave.getUser returns null, it calls AppRouter.openCommunityWeb and returns. The shared modules are being reorganised across the app: DateFormatter now lives under format, StatusBarUtil exposes setDarkIcons and setColor, and the login entry point is AppRouter.toLogin. The sibling activities (UserProfileActivity, MessageListActivity, VideoDetailActivity) are moving to the same names, so this file has to follow or it won't compile. I'm mapping setLightStatusBar to setDarkIcons rather than setTransparent, because this screen wanted dark icons on a light bar, not a translucent bar.

The null-user branch is the one behavioural change. Sending a logged-out user to the community web page makes little sense when the page is a NeedLoginActivity, so it should open login and keep the early return. I'll keep the transparent trans_0 colour. A test should pin down that a missing user routes to login and that the status bar still shows dark icons.